The permission dialogs in PermissionUtils need their callback contracts straightened out. The go-to-settings dialog and the titled permission dialog are bridged to callers in ways that no longer match the RationaleCallback and ResultCallback interfaces. A ResultCallback caller also has no way to learn that the user chose to open app settings. Every ResultCallback implementer should get an `onOpenSettings()` notification for that choice. Separately, the "already requested" flag for each permission should be persisted reliably, so that later checks see it right after it is written and do not depend on a background write finishing.

Right now showGoToSettingsDialog wraps its RationaleCallback in a RationaleClickListener, and showPermissionDialog wraps its ResultCallback in a ResultClickListener. The callback side has moved on. RationaleCallback now speaks in terms of onAccepted and onDenied, and the settings-opening dialog callback takes a ResultCallback instead of a SettingsCallback. So I'm switching the two dialogs to RationaleDialogCallback and OpenSettingsDialogCallback. Both dismiss the dialog in a finally block. The settings one calls the callback, which may be null, and then opens app settings with the stored activity. Its cancel only dismisses. ResultCallback still exposes onDenied and onShown, and I'm adding onOpenSettings so the submit path has a specific event to report. Every implementer of ResultCallback will have to add it. The ActivityCallbackAdapter rename from onGranted to onAccepted belongs to the same contract change. The old listener classes probably become unused and need a look.

The permission store is written through apply(null) in three places: the normal path of the "was requested" check, the catch path that records the rationale flag before rethrowing, and the request loop before requestPermissions is called. apply is presumably the deferred write. I'm changing all three to commit(null), so the flag is durable before the system dialog appears or the next check runs. The cost is a blocking write on the caller's thread. For a single boolean I accept that rather than adding a separate flush step. The catch path has to change too, or the two paths would persist with different guarantees.

Tests should cover several things. Rationale submit calls onAccepted and cancel calls onDenied, and both dismiss even when the callback throws. Permission dialog submit tolerates a null callback and still opens settings, while cancel leaves the callback untouched. onShown still fires right after show for a non-null callback. A flag written by the request path or the check is readable right away.